Bundle and intent keys such as "widget_name", "preset_text" and "edit_type" are typed as raw string literals wherever a caller or receiver uses them. A typo on either side silently breaks the handoff. Each key should have a single shared definition that every side uses.

In MockupWidgetCreator, when the widget class is MockupLine, I build a Bundle holding the widget's name under the literal "widget_name". MockupLine reads that bundle with the same literal and compares it to AvailableMockupWidget.HORIZONTAL_LINE.name. Any other value, including a missing key, yields VERTICAL. So a misspelled key never fails loudly; a horizontal line just turns vertical. The same pattern repeats for dialog arguments across several fragments and activities.

I'm moving these keys into CommonValues, which already lives in the common package, as named constants, and switching both the senders and the receivers to use them. Keeping the key as a private constant on MockupLine would only fix this one pair, while the dialog keys cross many files. The receiving dialogs, such as EditTextDialogFragment, MessageDialogFragment and ColorPickerDialogFragment, probably still read raw literals and need a look. Each constant's value must stay identical to the old literal so behaviour doesn't change. A test should check that creating a HORIZONTAL_LINE widget yields HORIZONTAL orientation.